The number picker's change listener is typed against our own two-argument callback interface, functions.TwoArgFunction. Kotlin lambdas and holders such as CaseLambda have to implement that interface on top of the standard Kotlin function type just to be accepted. The picker should accept a plain Kotlin two-argument function as its (old, new) listener. It should still fire on every value change, old value first.

Today ButtonNumberPicker stores numberChangeListener as a TwoArgFunction. It is called via call(old, new) in setNumber, after the range check and before number is updated. NumberPickerClickListener also calls it on minus and plus clicks, but only when the step stays within minNumber and maxNumber. The only reason CaseLambda also implements functions.TwoArgFunction is to satisfy this field. DefaultCallbacks implements it as the do-nothing default. I could keep the custom interface and add adapters. Switching the field, getter and setter to kotlin.jvm.functions.Function2 is simpler: call sites change from call to invoke, and any Kotlin lambda fits without extra wrapping.

The field stays a raw Function2, as TwoArgFunction was, so invoke takes boxed ints. The listener is still required to be non-null, because setNumber invokes it unconditionally. DefaultCallbacks has to implement Function2<Object, Object, Unit>. CaseLambda drops the second interface. It probably still satisfies Function2 through wd.p_2, which needs a look. Other users of TwoArgFunction still need checking too. A test should pin down that a minus click from 3 with minNumber 1 reports (3, 2). It should also check that a plus click at maxNumber fires nothing and leaves the value unchanged.